TempBookmarksTable is a plain data class today, so Room cannot persist pending bookmarks the way it persists the other local models. It should become a stored table with snake_case column names and a generated id. That way unsynced bookmarks survive locally alongside highlights and reading progress.

Right now TempBookmarksTable is a bare Kotlin data class holding bookId, userId, page, bookmarkLabel, title, description and an id that defaults to 0. It has no Room annotations, so no DAO or database can refer to it as an entity. The sibling local models are being made into entities in the same pass. TempHighlightTable already had @Entity with an auto-generated key; BookReadingTable and BoardTable are gaining it now. I want bookmarks to follow the same convention: a snake_case table name ("temp_bookmarks_table") and explicit @ColumnInfo names such as book_id, user_id and bookmark_label. Single-word fields like page, title and description keep their property names.

The id already defaults to 0, so making it @PrimaryKey(autoGenerate = true) lets Room assign keys on insert without changing any callers that construct the class. I'm not using a composite key on bookId, userId and page, because a user may plausibly bookmark the same page more than once, and the other temp tables use a surrogate id anyway. The class still needs registering in the database's entity list, probably with a version bump or migration, and a DAO. A test should insert a row with id 0, read it back with a non-zero id, and check that the column names match the declared ones.